The live cast info view model exposes the cast id through a getter with an unclear "2" suffix. Callers in the overlay, participant and clean-view fragments read awkwardly because of it. It should have a plain, descriptive name so the code is easier to follow and maintain.

LiveCastInfoViewModel returns the cast id from getCid2(). That getter returns 0 when there is neither a create response (own cast) nor a list item (other's cast). The "2" suffix is unclear and adds nothing, since the method is the only cid accessor that callers use. This overlay fragment already has its own getCid() that just forwards to getCid2(). It also logs getCid2() in onCreate. I want the view model method to be called getCid() so the naming matches across the layers. The sibling getLiveCastSeq2() has the same oddity, but I am leaving it alone to keep this rename narrow.

This is a pure rename and behaviour stays the same. The 0 fallback stays, and so does the participant fragment's -1 when there is no list item. Every caller has to move together: this fragment's getCid() and its onCreate log, LiveCastParticipantFragment.getLiveCastId(), and the chat leave call in LiveCastOverlayCleanViewFragment. I still need to search the rest of the project for any remaining getCid2 callers. A test should check that getCid() returns the create response's cid for your own cast, the list item's cid for another person's cast, and 0 when neither is set.